The accessor that returns the text collected for the FORMAT1 section of a server response is called getDummy. This hides what it holds, even though the order screen relies on it for the company-name list. We want a name that says what the data is, so callers read clearly and nobody treats the value as a throwaway placeholder.

Today WebUtil keeps a field named dummy. It is cleared when a FORMAT1START section begins, and each line of that section is appended to it. The only way out is getDummy. In the order activity, the filter handler splits that string on commas into nomeditte, sorts it, builds a fresh ArrayAdapter on the new list, and keeps the previously open name selected if it is still present. The same handling appears in two branches, and the method comment names the source too. The name dummy hides the fact that this string is real payload tied to one response format. I plan to rename both the field and the getter to format1data and getFormat1Data, so the name follows the FORMAT1START marker that fills it.

I prefer a straight rename over keeping getDummy as a deprecated alias, because a second name would keep the confusion alive. Behaviour must stay the same, so I am not touching how the string is built or split. Both call sites and the doc comment need updating, and I still need to search the project for any other getDummy callers. No new test is needed beyond a build. An existing check that the spinner list comes from the FORMAT1 content should still pass.